The other-user profile screen sets up its action bar's display options with a bare literal, 16. A reader cannot tell which option is meant without looking it up. The call should say by name that it shows the custom view, and the behaviour should stay exactly as it is now.

In OtherProfileActivity, getSupportActionBar().setDisplayOptions(16) is followed by setCustomView(R.layout.action_bar_other_profile) and getCustomView(). The 16 is the bit for "show custom", so only the custom layout is displayed. The number works, but it hides that intent. If someone later needs to add or drop a flag, they must decode it first, and it is easy to break.

I will use the named constant DISPLAY_SHOW_CUSTOM. That means importing android.app.ActionBar, which carries the same value of 16. The support library's ActionBar class probably defines the same constant, and using it would match getSupportActionBar() more closely. That is worth checking, since the value is the same either way. No other file needs to change. Behaviour is unchanged, so any check only has to confirm that the screen still shows the custom bar and the view comes back non-null.